The pressure day screen builds its pie chart and bar chart from chart-library types and a value formatter that are referenced only by opaque short names, such as p_2, o_2, e_2, k_2 and d3.b. Nobody reading the listener can tell that these are a pie data set, pie data, a percent formatter, a bar data set interface and a bar data set. Other chart screens are being moved to the library's real class names. This listener should refer to the same chart types by their readable library names, and the charts should draw exactly as they do now.

PressureDayDateChangeListener draws two charts. For the pie, it wraps pieEntries in p_2 with the label "Label" and gives it mColorList. Colours are matched to slices by position, so mColorList has to line up with pieEntries index for index. It then wraps the set in o_2, turns values off, sets an e_2 formatter, 12f text size and white text. For the bar chart, it reuses the first data set by casting to d3.b and calling setValues when the chart already holds data. Otherwise it builds a new d3.b, puts it in a MutableList<k_2> and passes that to AppUtils.createAndLoad. Afterwards every set is cast to d3.b? and has highlighting turned off.

The code works. The problem is that it is unreadable: none of these names say what they are. The sibling screens already map the same names to the library types. k_2 becomes IBarDataSet, o_2 PieData, p_2 PieDataSet, e_2 PercentFormatter and d3.b BarDataSet. I'll apply the same mapping here so all the pressure screens read the same way. I'm keeping this to a name change. I won't restructure the chart setup or pull it into a shared helper, even though the week and month fragments duplicate the pie styling, because that would mix a behavioural refactor into a rename.

For d3.b I'll write the fully qualified com.github.mikephil.charting.data.BarDataSet at each of its three uses rather than adding an import. That avoids any clash with other imports in the file, and it is easy to tidy later. The imports for j and p from krealmextensions, and c3.c() for the description, stay as they are, since their mapping isn't settled here. I still need to check that AppUtils.createAndLoad accepts a List<IBarDataSet>. I also need to check that the nullable cast and the `!!` on setBar keep the same meaning.

No behaviour should change, so the main check is that the file compiles against the real library classes. A useful test is to render the day view with and without existing chart data, for example after switching dates. It should confirm that the existing bar set is reused in place, that highlighting stays off, and that the pie slices keep their colour order.